The order list test in OrderListTest labels its class comment and section dividers with opaque codes (D1–D4, "D2, D3") instead of saying what they cover. A reader has to know some outside numbering scheme to follow the file. The comments should name the behaviour under test in plain words, so the test stays readable on its own.

The class Javadoc of OrderListTest opens with "D1-D4:" and the dividers read "D1", "D2, D3" and "D4". These codes mean nothing inside the file. The test names and the rest of the Javadoc already say what each group does: listing orders by tab and type, saving a seller remark and sending a ship reminder on a PROXY order, and showing one order's detail. So I drop the prefix from the Javadoc and rename each divider after its content: "lists", "seller remark, ship reminder", "order detail". I keep the seed description in the Javadoc, since it tells a reader which orders, refunds and rights cases exist.

This touches only comments. No assertion, setup or behaviour changes, and there is nothing new for a test to pin down. The rest of the change likely applies the same cleanup to sibling test classes built on OrderTestBase that use similar codes. Those still need a look so that the naming stays consistent across them.